The feedback dialog can crash or lose data around recreation, for example on rotation or process death. Saving state fails when some question rows are scrolled off-screen or not yet bound. Restoring can also break when the saved list comes back null. The dialog should survive recreation without crashing. It should keep what the user typed for visible questions and leave the other questions' stored responses intact.

Right now `onSaveInstanceState` takes `adapter.items` directly and, for every position, overwrites `userResponse` with `getFeedbackQuestionResponse(it)`. That helper probably reads from the view holder at that adapter position. A RecyclerView only keeps holders for attached or cached rows, so for any row that is not bound the lookup probably fails or returns nothing. That can throw, or it can wipe out an answer the model already held. I'll guard each position by checking that `recyclerView.findViewHolderForAdapterPosition(it)` is a `FeedbackQuestionAdapter.FeedbackViewHolder` before copying. Off-screen items then keep whatever response their model already has. I'll also wrap the items in `ArrayList(...)` so `putParcelableArrayList` gets a real ArrayList whatever list type `adapter.items` is. This is a shallow copy, so the model objects are still the adapter's own.

On restore, `getParcelableArrayList` can return null, and assigning that to the non-null `feedbackItems` would fail. I'll fall back to an empty list. A test should scroll a long list so some rows are unbound, rotate, and check that there is no crash and that both visible typed input and earlier off-screen answers survive.